The intrinsic-size overrides in ScaledSizeMeasurePolicy (W, e0, f and n0) take a SettingsOwner as their first parameter. That type says nothing about layout. Other layout nodes such as ScrollableNode now receive a layout scope for the same callbacks. This policy should match, so its overrides keep lining up with the interface contract and the code reads as layout code.

Each of the four overrides takes a receiver, a kt3 measurable and an int constraint. If the constraint is Integer.MAX_VALUE, the method hands it straight to the measurable. Otherwise it scales the value: W divides by scale and f multiplies by it. The first parameter, called layoutNodeWrapper, is typed SettingsOwner, which is probably a stale or misleading name for what is really the layout scope passed into intrinsic measurement. ScrollableNode's intrinsic overrides are being moved to LayoutScope as well. The override signatures here have to change the same way, probably because the vd3 interface's parameter type is changing too; that still needs a look. If vd3 does change and these stay on SettingsOwner, the methods stop overriding and the @Override annotations fail to compile.

I change only the declared type. The parameter name and the bodies stay as they are, and none of the bodies uses the receiver. The unbounded pass-through and the scale arithmetic keep their current behaviour. I still need to check for any caller that passes a SettingsOwner directly. A test should confirm that unbounded constraints still reach the measurable unchanged and that bounded ones are still divided or multiplied by scale.